ImageLoaderInitializer implements an interface with unclear, meaningless names (Q2.b_2 with methods a and b). Readers can't tell it is a startup initializer, and the raw types hide what it returns. It should read as a proper, typed androidx.startup initializer so the startup code stays understandable.

Right now ImageLoaderInitializer implements Q2.b_2 with a raw List a() and an Object b(Context). Those are plainly the dependency and create hooks of a startup initializer. AppInitializer discovers classes through that same b_2 type and calls a() to read their dependencies. I'm moving AppInitializer onto androidx.startup.Initializer in the same pass, so this class has to follow. Otherwise the isAssignableFrom check in discoverInitializers would no longer match it, and it would silently never run. Behavior stays identical. create still calls SingletonImageLoader.setSafe with ComponentHolder.INSTANCE and returns SingletonImageLoader.get(context). dependencies still returns an empty list.

I'm also tightening the signatures to List<Class<? extends Initializer<?>>> and ImageLoader instead of raw types, since that documents the contract. Any other class still on b_2 probably needs the same move, which I still need to check. The meta-data entries are now compared against the androidx_startup string resource referenced by name, rather than one looked up through the old numeric id, so the manifest value needs checking too. A test should confirm that startup discovery still runs this initializer, that it installs the loader before App.onCreate, and that the later setSafe call leaves that loader in place.